The flag that ships call "dead" actually records whether a ship is revealed (detected) rather than cloaked. Radars, HUD markers, beam firing, warp and retargeting logic all read it that way. The misleading name makes this code hard to follow and easy to misuse. It should be named for what it means, with behaviour unchanged.

In ShipAi, isDead simply forwards to ship.isDead(). isTargetDead takes the target from ship.getDeathCallback() and returns its isDead(), or false when there is no target. The counting loop over world.getObjectsOfTeam(ship.getFacing()) increments for every ship reporting isDead(). Every caller treats this as visibility. The radars draw a contact when it is "dead" or shares the viewer's facing. The InfoPanel shows "Cloaked" when it is not set. The retarget timer logs "not revealed" when isTargetDead is false. So nothing here models destruction; the word is simply wrong.

I am renaming rather than adding a separate detected accessor next to the old one. Two names for one flag would keep the confusion alive. This means renaming the field in SpaceShip to detected and updating every reader: the renderers, HUD, radars, BeamWeapon, WarpController, FleetCommandTimer, InterceptMovement and Turret, whose constructors set the flag true. The logic must stay identical, including the false return when the target is null. Tests should confirm that isTargetDetected mirrors the target's flag and returns false without a target. They should also confirm that the facing-team count still tallies exactly the flagged ships. getDeathCallback keeps its name for now.